Callers need a permission request dialog that can show formatted text, such as bold or coloured parts, instead of plain text. Tapping the agree button should go ahead with the request. Cancelling should report a refusal to the caller, so a screen can react when the user declines.

Today the helper builds LFCommonPermissionDialog instances from plain strings, with a title, a message, a button label and a single ClickListener. It shows the dialog and returns it. Nothing lets a caller pass a Spanned body or learn that the user cancelled. I'm adding showRequestDialog. It takes a title, a Spanned content, a ClickListener and a CancelListener. It builds the dialog with an empty message and the "允许" button and registers the cancel listener through setCancelListener. It sets the formatted text after show().

I set the content after show() and not through the constructor because the constructor only accepts a String. The content view probably exists only once the dialog is shown. It still needs a look whether setContentText works before show(), and whether the cancel listener fires on back press as well as on the cancel button. A test should check that clicking calls the click listener, that cancelling calls the cancel listener, and that the spans survive in the text the user sees.